The getKoin helper in ByteCodec works against opaque names like L_2, a_2 and e_2 instead of the real Koin API. Other files are moving to Koin's own types, and this helper should too, so the lookup reads clearly and matches them.

Today getKoin takes a ComponentCallbacks. If the component implements e_2, it returns component.a(). Otherwise it reads L_2.n, throws IllegalStateException("KoinApplication has not been started") when that is null, and returns the .a field of the application. These names are unclear. Going by the comment and their shape, they probably correspond to KoinComponent, the global started application and Koin itself. Other files already import org.koin.core.component.KoinComponent, so this helper should use the same types: return Koin, check for KoinComponent and call getKoin(), and otherwise fall back to GlobalContext.getKoinApplicationOrNull() and its koin property.

The behaviour has to stay the same. A component that supplies its own instance still wins, and an unstarted application must still throw the same exception with the same message. I should check that callers expecting the old a_2 return type now compile against Koin. A test should cover both branches, including the throw when no application has been started.